The hotel detail screen no longer builds. Several places in it still call helpers by names that don't match the methods the class actually defines: the sort spinner setup, the check for bad price data after loading plans, the delayed jump back to the previously selected review, and the adding of the GTT policy labels. The review-list code also needs a simple way to ask whether a saved review position is waiting to be restored. The screen should compile again and behave exactly as it is meant to, with nothing visible changing.

Right now the activity calls updateSortSpinner with the requested order, isPlanDataInvalid in the load callback, scrollToSelectedReview inside a 200 ms postDelayed on the main looper, and addGttView for each GTT policy name whose stay dates fall in range. The method for the review jump is restoreReviewSelection, which sets the list selection to pendingReviewSelection and then resets it to -1. The other targets probably now exist as setupSortSpinner, hasInvalidPriceData and addFlowLabel. So the call sites are out of step with the methods and the class cannot compile.

The fix I want is to point each call site at the real method, not to bring back the old names as thin wrappers. Aliases would leave two names for one action, and the code would drift again. The comment in the setup code that mentions the spinner by name has to change as well. It explains that the "order" extra defaults to "4" and that the same value goes to the spinner, and it should name the method that is really called. I still need to check that setupSortSpinner takes the order string the way the old call passed it. It still runs after dpPlanParams has its "order", so the spinner matches the request. I also need to check that hasInvalidPriceData keeps the same meaning, because a true result shows the communication error message and finishes the activity.

For the review list, the sentinel -1 means "nothing to restore", and restoreReviewSelection consumes the stored value. I'm adding a small hasSelectedPosition helper that compares pendingReviewSelection with -1. The branch that posts the delayed restore, or otherwise hides the content view, can then use it instead of repeating the comparison. The order matters here. The check happens now and the restore runs 200 ms later, so nothing should reset the pending value in between. Otherwise setSelection(-1) would run. This is worth a look at any other place that clears the field.

The GTT labels keep their tags, "tag_gtt_1" and "tag_gtt_2", and the same date-range checks through DateRangeUtils.isInDateRange. Only the helper that builds the view changes its name. I should confirm that addFlowLabel takes the text and the tag in that order.

Tests should first pin down that the class builds. After that they should check four things. The spinner shows "4" when the intent has no order and the given value otherwise. Invalid price data leads to the error message and finish. Each GTT label appears with its tag only when the stay dates fall in range. A saved review position is applied once after the delay and then reads back as -1, so a later refresh does not jump back to it.